Across the binding classes, the static table that maps view ids to binding slots goes by different names. LoginBinding and ItemDrawerBinding call it viewIdMap, TaskCenterBinding and HomeDrawerBinding call it sViewIds, and ListRefreshBinding also names its include table includedIds. Anyone reading or comparing these classes has to relearn the same idea each time. Every binding class should use one consistent name for these tables, and nothing about how it behaves should change.

In LoginBinding, a static SparseIntArray named viewIdMap is filled in a static block. It maps tv_login_tips, tv_login_content, tv_login_facebook and tv_login_terms to slots 2 to 5. The public constructor passes it to ViewDataBinding.mapBindings with a count of 6 and null includes. The other binding classes hold the same kind of table under other names: viewIdMap, sViewIds, and includedIds for the include layouts. Nothing is broken. The problem is only that the naming is inconsistent. I'm settling on sViewsWithIds for the id table and sIncludes for the include table. Those names fit the s-prefix that TaskCenterBinding and HomeDrawerBinding already use for statics, and they also say what each table holds.

In LoginBinding, I rename the field everywhere it appears: the declaration, the static initializer and the mapBindings call. The slot numbers, the count of 6 and the null includes argument all stay as they are. The field is public static, so other code may reference viewIdMap directly, and I still need to search the project for that. The comment in HomeDrawerBinding that names the field also needs updating. Behaviour does not change, so the check that matters is that the project compiles and that each binding still resolves its views into the same slots.